Scheduling a playlist that holds only one lesson behaves as if a single lesson were being scheduled. That one lesson is put on every day the user picks, not just the first, and after play the user is also offered to add it to a playlist. Playlists should always go one lesson a day in date order, however many lessons they contain. A single lesson should still go on every picked day. The screen should rely on what the caller says it is scheduling, not on how many lessons arrive.

The add-to-calendar screen gets its lessons as a comma-separated extra and drops blank entries. Today it tells a single lesson from a playlist only by count: if `lessons.size == 1`, that lesson goes on every sorted selected day. Otherwise the i-th lesson goes on the i-th day, and the loop stops when the lessons run out. The after-play follow-up, which offers to add the lesson to a playlist, uses the same count test. So a one-lesson playlist looks exactly like a lone lesson. It ends up with a task and a scheduled notification on every picked day, and the playlist prompt appears when it should not.

Count alone cannot tell the two cases apart, so I read an explicit boolean intent extra, `isPlaylist`, defaulting to false, next to `playlistId`. I considered inferring it from a non-empty `playlistId`. But I can't be sure single-lesson callers always leave that empty, and an explicit flag states the intent directly. In the loop, a playlist takes `lessons.getOrNull(i)` and a single lesson always takes `lessons.getOrNull(0)`. Both stop on null, so an empty list now schedules nothing and doesn't fail. The after-play check becomes `isFromAfterPlay && !isPlaylist` with `getOrNull(0)`. I still need to confirm that `findLessonByNumber` takes a nullable argument. I also need to check every caller that opens this screen for a playlist, since each must now pass the flag. Without it they fall back to the single-lesson path.

Tests should cover five cases. A one-lesson playlist gets one task on the earliest selected day only. A single lesson over three days gets three tasks. A three-lesson playlist over two days schedules only the first two lessons. An empty lesson list should schedule nothing, and the after-play prompt should appear only when the flag is off.